In ConfigReloadInfoProcedure, each place that sends a chat message to the triggering entity checks that it is a Player on one line and then casts it into a new variable on the next. This is repetitive and noisy in all three branches. It is the same wordy form used in the related config procedures. The aim is to tidy these type checks into a more concise, idiomatic form. Behaviour must not change: the same messages go to the same players under the same conditions.

Right now each of the three branches in ConfigReloadInfoProcedure follows the same pattern. It checks `entity instanceof Player`, then declares `Player _player = (Player) entity` and uses `_player` to test `f_19853_.m_5776_()` before calling `m_5661_` with a TextComponent. The branches are the client-side notice, the server-side "reloaded" message and the missing-dependency message. In the missing-dependency branch, an explanatory comment sits between the check and the cast. I'll switch all three to pattern matching, `entity instanceof Player _player`. That binds the variable in the condition and drops the redundant cast. The binding keeps the name `_player`, so the bodies of the blocks, including the side checks and the `false` action-bar argument, stay exactly as they are. I'm keeping the existing comments, so the one in the missing-dependency branch now simply follows the merged check.

The same pattern appears in CntwConfigFavorProcedure and ConfigFavorUniversalProcedure, so I'll convert those too to keep them consistent. This needs a language level that supports pattern-matching instanceof, which the build probably already targets. If not, that needs a check. There are no new edge cases: a null or non-Player entity still fails the test and sends nothing. A test would only need to confirm that each branch still sends its message to a Player on the expected side and stays silent for non-Player entities.